The SDK's tests that wait on background work (analytics beacon uploads, network dispatch, image loading, cookie round-trips) each carry their own timeout, and these are short: a few seconds in some places and ten in others, with different polling intervals. On a busy two-core machine they sometimes run out before the work finishes, and the tests fail even though nothing is broken. I want a single generous time budget that every such wait in the tests uses. A passing test should still finish as soon as its condition holds, so the larger budget should cost nothing when things work.

In this analytics test, waits happen two ways. The mock beacon server's `takeRequest` is called with a fixed 5 seconds, and a private `waitFor` polls a private `Condition` interface every 20 ms against a 5000 ms deadline before throwing "timed out waiting for …". Other test classes each do their own version of this. `ImageLoaderTest` allows 10 s and idles the main looper on each pass. `NetworkClientTest` hand-rolls a 5 s loop around `cancelRequests`. `Step2ServerRule.await` takes a caller-chosen timeout and polls every 50 ms. When a slow machine takes longer than the smallest of these limits, a test fails for reasons unrelated to the code under test.

I'll add one shared helper in the test sources, `Waits`, holding `BUDGET_MILLIS` (60000) and an `await(Callable<Boolean>)` that checks every 20 ms. It returns true as soon as the condition holds and false once the budget is spent. It returns a boolean rather than throwing, so each caller keeps its own failure message. Here `waitFor` keeps "timed out waiting for " plus the description, and `cancelled` in the network test stays a plain assertion. Because `Callable` is the parameter type, the private `Condition` interfaces go away, and lambdas that throw checked exceptions (the SQLite reads behind `storedClientIds`) still compile. Making the timeout a parameter at every call site would be the other option, but it would let the per-test numbers drift apart again, which is what I'm trying to get rid of.

The blocking waits have to use the same budget as the polling ones. Every `takeRequest`, `poll` and latch `await` that currently takes seconds becomes `Waits.BUDGET_MILLIS` with `TimeUnit.MILLISECONDS`, because passing the millisecond value with SECONDS would silently turn it into hours. `Step2ServerRule.await` loses its timeout argument, so its callers need updating. The `ImageLoaderTest` wrapper must keep idling the looper inside the condition, or Glide callbacks will never run. A condition that returns null counts as "not yet", because the helper compares against `Boolean.TRUE`.

No behaviour changes when tests pass. The existing assertions (batch contents, shared session id, stored ids emptied after a send) still pin down the analytics behaviour. The only difference is that a genuine failure now takes up to a minute to report instead of a few seconds.